The search dialog's item list adapter still uses the old resource holder classes, the old map overlay point-of-interest model and the old map utility helpers. The rest of the common module now uses the standard Android resource references, the feature store's feature model and the renamed geo helpers, so the adapter no longer fits with it. Please bring the adapter in line with the rest of the module. Rows must look and behave exactly as they do today: the same icons, the same labels and formatting for points, routes, tracks and polygons, and the same color tint.

Right now the adapter loads its three icons through IconRes in the constructor. It inflates its row with LayoutIds.itemListRow and finds the row's views through ViewIds. Its labels come from StringIds. For every non-collection item it reads item.poi as a MapOverlay.Poi and branches on MapSource to pick an icon and a description. Coordinates, lengths and areas are formatted through MapUtils, and the icon is tinted with MapUtils.colorWithAlpha. The dialog that owns this adapter is moving to R.layout, R.id and R.string, and it now addresses features by poi.id instead of poi.poiId. The GPX parser is moving from MapUtils to GeoUtils, and it already takes its type enum from FeatureStore.FeatureType. That means the SearchItem.poi field is probably now a FeatureStore.Feature, and the adapter's imports and helper calls no longer match what it receives.

The fix is a straight rename with no change in behaviour. Every holder reference becomes the matching R entry: R.drawable for collection, route and polygon; R.layout.itemListRow; R.id for itemName, itemDescription, itemIcon and itemCheckBox; R.string for collection, point, route, track and polygon. Poi and MapSource become Feature and FeatureType. The formatting calls move to GeoUtils.formatCoordinate, formatLength and formatArea, and the tint moves to GeoUtils.withAlpha. I'm keeping the local variable name poi so the branch bodies stay easy to compare with what they did before.

I could keep a thin layer of aliases, or give the old holder classes forwarding constants, so this file wouldn't need to change. But the dialog and the menu runnable already use R directly. A second set of names would just be one more place for ids to drift apart. The same goes for MapUtils: the parser uses GeoUtils now, so a forwarding MapUtils would keep two names for the same helpers alive.

The things that must not move are the visible details. The point row still uses bitmap slot 12 from getBitmap and shows the point string, then " N ", the latitude, "  E " and the longitude. Routes and tracks both use routeIcon together with the length. Polygons use polygonIcon with the area. The tint is still alpha 100 with PorterDuff.Mode.MULTIPLY. The collection branch still clears the color filter, which matters because rows are recycled and a row that last showed a point would otherwise keep its tint. I still need to confirm that GeoUtils.withAlpha takes the same arguments and returns the same packed color that colorWithAlpha did. I also need to check that Feature really exposes type, latitude, longitude, size and color under those names. I'm not changing the existing assumption that a non-collection item always has a feature attached.

Other places have to change with this one. SearchItem in PoiSearchDialog must declare poi as a Feature. The resources itemListRow, itemName, itemDescription, itemIcon, itemCheckBox and the three drawables must exist under exactly those R names. Any remaining users of IconRes, LayoutIds, ViewIds, StringIds or MapUtils elsewhere probably need the same treatment before the old holders can be deleted. A project-wide search will tell me how many are left.

A test should bind one row of each kind: point, route, track, polygon and collection. For each row it should check the description text and which icon is set. For the four feature kinds it should check that a MULTIPLY color filter built from the feature color at alpha 100 is applied. It should also bind a point row and then a collection row into the same recycled view, and assert that no color filter is left afterwards. Finally, it should cover the selection checkbox path that runs when selectionId is -1, so the id rename there is exercised too.